When the user picks another music file for the slideshow, the screen stops the currently playing preview with its own copy of the stop, reset and release steps. It should use the same teardown as the rest of the screen, so switching tracks behaves consistently.

Right now, when a new music file is chosen, the code records its path in absolutePathMusicSlideShowNow. It then takes down tmpMPlayer by hand. If the player is not null, it calls stop and reset in one try block, then release in a second try block. After that it creates a fresh MediaPlayer. This repeats logic the screen probably already has in setOffTmpMusic. Two copies can drift apart, for example if one later nulls the field or handles errors differently.

I'll replace the inline block with a call to setOffTmpMusic and leave the creation of the new player and setDataSource as they are. I still need to check that setOffTmpMusic handles a null tmpMPlayer and that it releases the player, not just stops it, so nothing leaks. The current code still releases even when stop throws, for example on an unprepared player, because release has its own try. The helper should keep that behaviour. A test should switch tracks quickly, and again while nothing is playing, and check that the old player is released without a crash before the new one starts.